The analytics facade's public methods have names that say nothing about the event they record. For example, trackScreen is called when a user taps retry on a failed image, trackList is called when photos are deleted, and onPause records an app session. Callers cannot tell what gets logged without reading the facade's body. The public method names should describe the events they record, and every call site should be updated. The recorded events and the data sent must stay exactly the same.

In this grid adapter, the retry handler calls AnalyticsManager.trackScreen with the original file's name. That reads like a screen view, but the event is a retry tap. Both delete paths call trackList with selectedPositions.size(), the list and a boolean. The single-item dialog passes true and the bulk path, guarded by wasDeleted, passes false. The names come from the parameter shapes, not the meaning. The facade's own javadoc admits this: it says the method name does not tell which event is recorded, only the tracker call does. The fix that keeps risk lowest is to rename the facade methods to match the tracker methods they forward to: trackRetryImageTapped, trackPhotoDeleted, trackAppSession, trackPhotosPickedFromGallery and so on. The alternative is to keep the old names and add clearer comments, but that leaves every call site misleading.

This is a pure rename. The arguments at each call site stay exactly as they are, including the true/false flag and the count that is sent separately from the list. The feature-flag gating and tracker order inside the facade should not move. All other callers have to move too: the session calls on resume and in pre-splash, the collection views, the favourites pages, the preset dialog, the shop and the gallery pick. The other screens also use methods named onRestore, trackPair and trackFlag, which get renamed the same way. Apart from compilation, a test should check that each renamed facade method still forwards to the same tracker method with the same arguments under each flag combination.